The permission observer's onChanged copies the activity and the finish-on-deny flag into local variables before using them. These copies add nothing and make the handler harder to read. It should read its fields directly, with no change in behaviour, matching the cleanup in the sibling listeners.

Right now onChanged copies this.activity and this.finishOnDeny into the locals activity and finish, then casts value to PermissionAction. These copies do no work. The method makes no calls that could change activity or finishOnDeny before it reads them. The activity field is probably final like in the other listeners, though I still need to check finishOnDeny's declaration. Reading the fields directly gives the same results. The deny branch still checks the flag before calling getOnBackPressedDispatcher().onBackPressed() and returning. The ACTION_UNAVAILABLE early exit stays as it is.

I'm not reworking the control flow or the store update. I'm only removing the copies and tidying the cast spacing, in the same way as the camera-permission result listener drops its activity and rationale copies. A test should confirm that a deny with finishOnDeny true triggers back navigation, that a deny with it false does not, and that the initial unavailable value is ignored.